The summary-and-drill content class still compiles only against the Compose runtime, Material3 and Kotlin standard-library types: Function0/2/3, MutableState, MutableIntState, Composer.Companion, Modifier.Companion, StringsKt, Typography, Text and ComposeUiNode. Neighbouring screens such as the rite editor, the set editor and the shared switch lambda have already moved to the project's own callback, state, composer and typography types. This class should do the same. Trial summary mode and drill mode must keep rendering exactly as they do now: same titles, same stats, same loading and error states, and the same group structure.

The class has two modes chosen by a constructor. Mode 0 renders the trial summary. It shows an optional card, then a title that falls back from the summary title to rootFallbackTitle to "Trial". Then come an optional date line and the SETS/REPS/XP/STR stat row with an optional story, or, when there is no summary, either an error with a retry button or a loading line. Mode 1 remembers four lambdas and hands them to CursorUtilKt.render. Every part of this touches androidx or kotlin types directly. That includes the skip check through shouldExecute, the rememberedValue sentinel through Composer.Companion.getEmpty(), groups through startReplaceGroup/endReplaceGroup, and node emission through ComposeUiNode.Companion. Those types no longer match what the surrounding code passes in and expects, so the class has to follow the same conversion its neighbours went through.

I map one-for-one and leave the logic alone. The class implements ActionCallback instead of Function3. Callbacks become ClickAction, the int state becomes DataSource2, the boolean states become MutableState2, and the movie player becomes ComposableFunction. The sentinel comparisons use ComposerSentinels.EMPTY. Blank checks go through StringExt.isBlank. Typography lookups cast to AppTypography, and Text.render becomes TypographyComposables.text with the same argument lists and masks. Modifier.Companion becomes ModifierCompanion.INSTANCE. For groups I use startGroup with the same keys and close each with end(false). endNode becomes end(true), which the existing comment already describes. In node emission, getInserting() becomes the inserting field, getCurrentCompositionLocalMap() becomes currentLocals(), materializeModifier goes through ModifierFactory.materialize, and the setter keys come from ParamKeys.hash and ParamKeys.modifier. The node factory becomes IconSet.Pending. That name is unclear to me, and I need to confirm it really is the node constructor the rest of the project uses. A wrapper layer over the Compose types would be more indirection than the neighbouring files use, so I don't add one.

The skip check needs care. The old call passed the changed condition first and the force bit second. shouldUpdate takes the force bit first, i & 1, and then (i & 0x11) != 16. If I swap the arguments, the composer silently skips or recomposes at the wrong times. The existing comment already names shouldUpdate, and with i = 16 the condition must still come out false.

Some names, including Composer, Continuation, Unit, TextStyle and FontWeight, lose their imports but stay in use. They probably resolve to same-named types in this package. I still need to check each one, FontWeight.TITLE included, before trusting the build.

The edge cases that matter are the ones where order or balance carries meaning. The four rememberedValue reads in mode 1 must keep their order. flag4 must still cover moviePlayer, dataSource and chartLayout. Every branch that opens a group, including the empty else branches and those opened through Restorer.startGroupWithSpace, must close it exactly once, and the outer summary group closes after the story branch. Mode 0 still reads details without a null check when there is no summary, and I leave that path as it is.

Tests should pin down the following. With a changed mask of 16, the body is skipped. The title is "Trial" when both the summary title and the fallback are blank. Active sets of 5, 8 and 10 reps with the last one not done show SETS 3 and REPS 13. completedAt takes precedence over startedAt. A blank story, a missing date and a missing card each still produce a balanced empty group under its own key. A second composition with unchanged inputs reuses the remembered lambdas, and changing chartLayout rebuilds both the toggle and the continue action.